The widget sibling links point the wrong way. In every chain, paint order, focus order and page walks follow `prevSibling`, while `nextSibling` points back to the earlier widget. As a result, code and comments such as those in `MessageItem` read as the opposite of what they do. For example, the comment about "the last item" actually applies to the first one. `nextSibling` should mean the widget that follows in display order, and `prevSibling` the one before it. Layout, separators, offsets and focus behaviour must stay pixel-for-pixel the same, so the code can be read and maintained safely.

Today every builder links a new widget by setting the old tail's `prevSibling` to the new widget and the new widget's `nextSibling` to the old tail. `MainCanvas` paints and moves focus forward along `prevSibling`, and `ScrollableItemList.findNextVisible` walks `prevSibling` too. Inside `MessageItem`, the checks therefore mean something different from what they say. The 4-pixel drop when `nextSibling==null` really fires on the first item. The separator that tests `prevSibling` is really looking at the item below. The `dirty2` clear guarded by `prevSibling==null` really runs on the last item. The comments describe the literal field names, so they are wrong about which end is meant.

I want the fields to carry their natural meaning. That requires flipping the linking code in `PageFactory`, `WordListMenu` and `WordListActions`, and the walks in `MainCanvas`, `ScrollableItemList`, the test helpers and `Phone.pageText`. Fixing only the comments would leave every reader to translate the names in their head. Renaming the fields would churn every file without making the direction any clearer. In `MessageItem`, each sibling reference has to swap to its counterpart so that the same neighbour is consulted as before:
- the 1-pixel and 4-pixel offsets look at `prevSibling`;
- the separator and the height trim of 4 look at `nextSibling`;
- the `dirty2` guard becomes `nextSibling==null`.

I also need to rewrite the comments so they name first, last, previous and next correctly.

The edge cases are the chain ends. The head has a null `prevSibling` and still gets the +4. The tail has a null `nextSibling`, so it gets no separator and is where `dirty2` can clear. A `MessageItem` bordering a different widget type still gets the same 1-pixel and 4-pixel shifts and the same height trim. The two-way header and content panel links in `PageFactory` need the same flip, so focus still moves between them. Any remaining code that touches these fields still needs a check, because a single missed site silently reverses order.

Tests should pin down the following:
- Walking a built page from its head along `nextSibling` yields widgets in display order, as `FormsTest`, `PagesTest` and `pageText` rely on.
- In the `PagesTest` page, the link's `nextSibling` is the "row" `MessageItem`.
- `MessageItem` heights and offsets for first, middle, last and mixed-neighbour positions are unchanged.